In CallNotificationManager, the code that sets up notification channels uses names that say nothing. Both the silent ongoing-call channel and the high-importance channel built in createImportantNotificationChannel are held in a variable called channel1, and the audio attributes are held in aa. Anyone reading or changing this channel setup has to work out what each object is for. The variables should have names that say what they hold. Channel settings, IDs and behaviour must stay exactly as they are today.

There are two places in CallNotificationManager that build a NotificationChannel. The first builds the ongoing-call channel under ONGOING_CHANNEL_ID at IMPORTANCE_LOW. It turns off lights, vibration and the badge, sets the sound and vibration pattern to null, and makes it visible on the lock screen. The second, createImportantNotificationChannel, builds a channel at IMPORTANCE_HIGH with lights, vibration and the badge on. Its sound comes from a parsed uriPath, with AudioAttributes set to USAGE_NOTIFICATION. Both places call the local channel1, which suggests a second channel that doesn't exist. The short name aa hides that it is the audio attributes.

This is a pure rename of locals. In the ongoing-call block I'll use ongoingChannel, because the name should say which channel it is. In createImportantNotificationChannel a plain channel is enough, because the method's id and name parameters decide what the channel becomes. There aren't several channels to tell apart inside that method. I'll rename aa to audioAttributes. I'm leaving alone the method signatures, the channel ID constant, the string resource, the importance levels and the order of the setter calls. Other code may call createImportantNotificationChannel by its signature, and any change to the setters could change how users experience the channels. Android also keeps channel settings once a channel is created, so changing them is not something to mix into a readability change.

All the names are local, so nothing outside these two blocks has to change. Before renaming I'll check that ongoingChannel, channel and audioAttributes don't shadow anything else in those scopes. No behaviour changes, so no new test is needed. Any existing test that checks channel creation, such as the ongoing channel's importance or the important channel's sound URI, should still pass untouched.